In the status grid, recycled cells show stale state. When a cell that showed a video is scrolled onto an image, it still shows a play button. When a cell that showed a selected item is reused for an unselected one, it keeps the tick and the tint, and the reverse also happens. This makes selection look wrong and puts play buttons on images. Each bound cell should show only its own item's play button and selection state. The existing scheduler rule test is also flaky, because the copy runs on another thread and the test checks for the saved file before it exists.

Right now onBindViewHolder in MediaAdapter sets the long-click listener and then branches on type. Type 2 is a video and sets up the play button and its listeners. Type 1 is an image; it loads the thumbnail and sets a click listener, but it never touches playButton. Nothing in bind resets tickButton or the thumbnail's colour filter either. Only toggleSelection changes those. So a holder keeps whatever its previous item left behind. I want bind to read selection from selectedItems.contains(items.get(position)) every time. That gives tickButton either VISIBLE or INVISIBLE and the thumbnail either the colorSelect or white MULTIPLY filter. In the image branch I also need to hide playButton. Resetting state during bind is the normal RecyclerView pattern. Keeping per-holder flags would only add another piece of state that can drift.

The test uses a two-item list, a video at position 0 and an image at position 1, and one holder. It binds position 0, selects it, and checks that the play button and tick are visible. Then it rebinds the same holder to position 1 and expects both to be INVISIBLE. Last, it rebinds to position 0 and expects the tick to come back. That last step proves selection is read from the data and not just cleared.

Separately, the Scheduler test asserts saved("b.mp4") after onReceive and the "kept" check, but the copying happens on a thread. I'll use the new savedSoon helper, which polls in 20 ms steps up to 250 times. I'll do that wait before the check that a.jpg is still "kept", so the copy has actually run when that check happens.